When the announcement list is filtered by announcement type, it can briefly show the wrong announcements. A cached response saved for another filter, or for no filter at all, appears before the network result arrives. Each type filter should show only its own cached announcements, so switching filters never flashes unrelated items.

Right now the request to "announcements/list" adds the selected annTypeId into "annTypeIds" in the body. The cache key, though, is always the fixed "announcements_list_cache", and the cache mode is FIRST_CACHE_THEN_REQUEST. So whichever filter last wrote that key is what gets delivered first. A screen filtered to one type can render the unfiltered list, or another type's list, until the network reply replaces it. If the request fails, that stale content may simply stay.

I'll derive the key from the filter. With an empty annTypeId I keep the old "announcements_list_cache" key, so the unfiltered list still reads what it already stored. Otherwise I append "_" plus the type id. Switching the mode to request-only would also avoid the mismatch, but it would lose the quick cached render, so I keep the mode. The comment above should say the key now follows the type filter. A test should check that filtered and unfiltered loads read and write separate keys, and that two different type ids never share one.